In GetPictureUrlThread, two fetch paths declare the OkHttp Response as null outside the try block and assign it only inside. The variable is never needed outside the try, so the wider scope is noise. Tidy this without changing fetch or parsing behavior.

Both code paths build a pixabay search URL from the second dash-separated part of the name and log it. Each then declares Response response = null before the try and assigns it from OkHttpUtil.getSync(pageUrl) inside. Within the try, the body is read as a string, parsed with getImgUrlByHtml_pixabay, and passed to mListener.onSuccess. Nothing in the visible lines reads response after the try. The null pre-declaration probably only exists out of habit, and it suggests the variable is used later when it isn't.

I'll declare the Response inside the try at the point of assignment, in both places. Before I do, I need to check that the catch and any finally blocks never reference response. If one did, narrowing the scope would break compilation. If one only closed it, I'd rather switch to try-with-resources than keep the null variable. This cleanup should change no behavior, so the existing success and failure callbacks should still fire exactly as before.